When a second synchronization of dairy days starts before the first one has finished, the "sync finished" broadcast can fire at the wrong time or be skipped. Each sync run should report completion exactly once, based only on its own pending work.

Right now every SyncDairyDaysObserver decrements the shared syncCount field when it completes or fails, and sends ACTION_SYNC_FINISHED when that counter reaches zero. The existing comment already says the intent is one finished broadcast per list, which implies one counter per list. Probably syncCount gets replaced with a fresh AtomicInteger when a new list is synced. If so, observers from the earlier run go on decrementing the new counter. That can drive it to zero too early, or leave the earlier run's own counter never reaching zero, so its finished broadcast never goes out.

The fix is for each observer to capture the current syncCount in a final field when it is constructed, and to decrement that captured instance in checkResult. This only holds if the observers are created after the new counter is assigned for their list. I still need to check that ordering where the observers are made. Guarding the field with a lock would not fix this, because the problem is which counter gets decremented, not concurrent access. A test should start two overlapping syncs and confirm that each produces exactly one finished broadcast, and only after its own items complete.